The voice assistant misbehaves at the edges. A general reply is treated as having an answer whenever the raw intent text merely contains the word "answer", even if there is no answer object. Leaving the home screen while a cloud or song request is still pending can still start TTS or playback afterwards, and recording or playback is not reliably stopped. A music intent that cannot be parsed, or a failed hot-song request, either breaks or gives the user no feedback. After teardown the assistant should stay silent, and every failure should give a clear spoken result.

In the general branch of the result handler, the test is `resultStr.contains("answer")` on the raw intent text. Any reply whose text mentions "answer" anywhere, such as a user utterance or a field name inside another structure, goes into the speaking path. That path expects the answer field to be a JSON object holding "text". So a reply where "answer" is missing, is a string, or appears only inside other text either speaks the wrong thing or fails. I want the decision to depend on the structure itself: `resultJson.optJSONObject("answer") != null`. Anything else goes to the not-understood handling. I prefer this to a tighter string match, because only the object form can be spoken anyway.

Teardown is the larger problem. `destroyAIUI` nulls `mAIUIPlayer` and `mTTSManager`, and clearing `mTTSManager` turns `startRecord` and `stopRecord` into no-ops. Whatever is playing, speaking or recording at that moment is never stopped. I call `stopRecord()` first, while the manager still exists, and clear the fields afterwards. Replies that arrive after teardown are also a risk. `startTTS` dereferences `mTTSManager` without a check, so a late server reply that speaks would crash. It now returns quietly when the manager is null. The song-detail `onSuccess` callback builds media info and hands it to `mAIUIPlayer`. If the home screen was destroyed while that request was out, it should play nothing, so the callback checks `mAIUIPlayer` before doing anything. I check at the point of use rather than trying to cancel requests in flight. The callbacks can arrive from several request chains, and a null check is easy to reason about.

In the music path, `gson.fromJson(result, MusicResultBean.class)` currently runs outside the try. An intent that Gson cannot read throws past the fallback. Moving it inside the try means that an unreadable intent, as well as a missing, empty or differently typed slot, falls to the catch, which plays the first hot song. That fallback fails silently today: `getHotSong`'s `onError` is empty, so a dead song server leaves the user with nothing. It should speak "未找到歌曲" through `startTTS`. Because of the new guard, that is harmless if it arrives after teardown.

Separately, when `prepareAsync` setup throws an IOException, `AudioPlayer` only logs the message and leaves the status unchanged. It should log the file and the exception, and move to an error status, so listeners are not left waiting. That change is in the player, not in this manager.

A test should send two song requests, the first of which resolves to "山路", and call `homeController.destroy()` while the song server is still answering. It then waits until OkGo has no running calls and the main looper is idle, and asserts that "即将为你播放山路" was never spoken. More tests would be worth adding: a general reply whose text mentions "answer" but has no answer object, an unparseable music intent that reaches the hot-song fallback, and a hot-song error that speaks the not-found message.